The compiled `productionDcl` node (PproductionDcl) is declared but gives no equations. A production declaration that reaches this class therefore has no unparse and adds no value to the environment. It reports no duplicate-name or body errors, and its body gets no environment or frame. Give it the behaviour the Silver source specifies. It should unparse as "abstract production …". It should define the production as a global value whose type is the function type of its signature. It should report a second binding of the same full name, and it should scope the body over the signature's and body's own definitions.

PproductionDcl already has children, the slot indices i_c2 (the Name), i_c4 (the ProductionSignature) and i_c5 (the ProductionBody), and an updateOriginInfo that returns this. Nothing in it fills the synthesized-attribute table for AGDcl or the child inherited rows. So a decorated production declaration either has nothing to demand for unparse, defs, moduleNames and errors, or gets whatever default the collection attributes fall back to. Its signature and body are never told their signatureName, implementedSig, env or frame. I will add a static initProductionAttributeDefinitions that installs these equations, following the Silver comments I am placing above each one.

Three of the attributes are collections: defs, moduleNames and errors. For these I use Init.setBase instead of assigning the slot directly. Another grammar may already have put a CollectionAttribute in that slot and added pieces to it. Overwriting the slot would drop those pieces. setBase only creates the CollectionAttribute (CAdefs, CAmoduleNames, CAerrors) when the slot is empty, then sets the base. unparse is a plain synthesized attribute, so I assign it directly. The aspect-production class will get the same treatment, with empty defs.

The local fName is grammarName ++ ":" ++ id.name. It is used in three places: defs, the duplicate-binding check, and ns.signatureName. I factor it into a helper that takes the DecoratedNode and does not try to cache it. It is only a string concatenation, so recomputing it is cheap. The defs entry is a single valueDef wrapping defaultEnvItem of a globalValueDcl. The dcl's type is a thunk computed from ns.namedSignature. Keeping it lazy matters because the environment is built from defs. Forcing the signature while defs is being built could create a cycle or do needless work.

The type comes from the signature's inputTypes. Starting from a functionType whose arity is the input count, I apply each input type in order with appType, then apply the output element's type last. That gives the curried application (output ::= inputs). The zero-input case just gives functionType of arity 0 applied to the output type, which matches the Silver definition. The output type is read from child i_oe of the named signature. That child is demanded and cast to PnamedSignatureElement, which assumes the signature is always built by namedSignature. I will check that no other NamedSignature production can reach this point.

For errors, I append an alreadyBound check to body.errors. alreadyBound takes the name child, fName and the AGDcl's env. It should yield an error only when getValueDcl finds more than one binding. The signature child gets signatureName = fName and implementedSig = nothing(). The body gets env = newScopeEnv(ns.defs ++ body.defs, top.env), with the append held in a thunk and the parent env passed lazily. Its frame is a productionContext built from the lazily demanded namedSignature and the grammarName, with the flow-graph argument left null for now. Those rows come from Init.childRow sized by num_inh_attrs. Elsewhere, the Init propagate table has to forward the autocopied inherited attributes to i_c2, i_c4 and i_c5. The typechecking grammar has to supply downSubst and finalSubst for the body.

Tests should pin down several things. The unparse text should include the "abstract production " prefix and the newlines. A two-argument production should be bound under its full name with type appType(appType(appType(functionType(2), a), b), out). Two productions with the same name in a grammar should give exactly the "already bound" error on both names. Local definitions should be visible inside the body.